Several sprite fields and methods have names that describe something other than what they do, so anyone reading the combat code is misled. The timer called "hit" actually drives the heal overlay. The one called "idle" drives the buff indicator. The "invulnerability" timer and the method that clears it only control when the health bar is drawn. The "hit radius" is really a percentage chance to hit. Please rename these, along with the related misnamed helpers, so the names match their behaviour. Gameplay and rendering must stay exactly the same.

In Sprite, hitTimer is set to 0 only in spell mode 0, which is the heal. Update increments it every tick, and while it is below 20 the draw code shows the shadow hint and the cycling shadowFrames overlay. idleTimer works the same way for mode 1: the indicator overlay is drawn while it is below 30*Game.indicatorFrames[1]. Neither has anything to do with being hit or being idle. invulnTimer starts at 2000, grows by Game.tickStep, and the red bar is drawn while it is between 0 and 1000. clearInvuln just sets it to 0, and it is called when a sprite takes damage in Game and in Effect. Nothing about it grants invulnerability. hitRadius defaults to 70 and is compared against a roll of 1..100 in Effect. It is a percent chance, not a distance.

The problem is purely one of names. They push readers toward wrong assumptions, such as looking for collision-radius code or damage-immunity logic that does not exist. I want each name to say what the value controls. I'll use healTimer, buffTimer, hpBarTimer and showHpBar, and hitChance for the percentage. I considered leaving the fields alone and adding comments, but the doc comment on the bar timer already has to explain around the misleading name, and comments don't help at call sites like enemy.clearInvuln(). I also considered folding the two overlay timers into one array indexed by mode. That would change structure and risk behaviour, which this work must not do.

Behaviour must stay identical. The initial values stay as they are: 2000 for the bar timer, 200 for both overlay timers in the constructor, and 70 for the hit chance. The comparisons stay the same, including the odd-looking >=0 guard on the bar. So does the order of increments in update and the Game.tickStep increment for the bar timer. The comment explaining why the overlay timers start at 200 and the bar doc comment need their wording updated so they name the new fields and the new method. The maxHp division in the bar width keeps its existing caveat.

The rename crosses files. Game's area attack calls clearInvuln after subtracting damage, and Effect's projectile hit does the same when enemy.originX > 0. Both need to call the new method. Effect also reads Game.player.hitRadius for the roll, and the comment there says hitRadius "acts as" the hit chance. With the new name it simply is the hit chance. While I'm in Effect, the local spinRange is a divisor applied to gravity when updating velocityY, so it becomes gravityDivisor. GameCanvas.updateStages only stops every audio player, so it becomes stopStages, and endRound in Game is updated to match. All of these are package-private fields or public methods, so I should search the project for any other references before compiling.

Edge cases are minimal for a rename. The main risk is a missed reference that still compiles because of a similarly named member elsewhere. These names are unique to Sprite, so the compiler should catch any stragglers. Java has no reflection-based access here that I'd expect to matter, but that is worth a quick check.

CombatTest touches these fields directly. It sets player.hitRadius to 100 to make hits deterministic, asserts enemy.invulnTimer is 0 after a hit, and asserts player.hitTimer and player.idleTimer are 0 after the heal and buff spells. Those assertions should be kept as they are, under the new names. Kept that way, they pin down that a hit resets the bar timer, that mode 0 resets the heal timer, and that mode 1 resets the buff timer. That is exactly the mapping the new names claim.